When a freshly downloaded update crashes the app early, the update-failure handler does not reliably show the "Update failed" message or restart the app. It fails when the crash happens on a thread without a looper, and also after a crash on the main thread. Both cases need to roll back and restart.

Right now the uncaught-exception handler rolls the bundle prefs back and calls Toast.makeText on whatever thread crashed. It then launches a coroutine on Dispatchers.Main that waits 1500 ms and restarts through ProcessPhoenix. There are two problems. A toast needs a looper on the calling thread, so on a plain background thread that call probably throws inside the handler itself. And when the crash is on the main thread, that thread's looper is finished, so a Dispatchers.Main coroutine never runs and the restart never happens. My fix is to prepare a looper when Looper.myLooper() is null before showing the toast. I will also move the delayed restart to Dispatchers.IO, which does not depend on the main looper. Doing the restart synchronously is another option, but it would lose the 1500 ms window the comment describes.

The tests need to change with this. The existing early-crash test idles the main looper to see the restart. That no longer fits: the test runner no longer runs the main looper after the crash, and the restart now happens off the main thread. The test should poll for ProcessPhoenix's started activity instead. I also want a new case where the crash is raised on a fresh thread with no looper, and that case should still show a restart.